The course video quiz (R-VIDEO-5: pause at a question's second, ask, show the result, resume after the countdown) is only checked on the inline player. Nothing confirms it also works when the learner switches to full screen, or that it carries on correctly after they leave full screen. Learners often watch in full screen, so this path needs test coverage.

Right now quizVideoPausesAsksAndResumes builds the course from JSON, calls initData on the inline MyVideoPlayer, and passes that same player to answer for both the single-choice and the multiple-choice question. In GSYVideoPlayer, going full screen probably creates a separate player view that is attached to the activity under GSYVideoManager.FULLSCREEN_ID. So the inline-only test never touches the code path where question state has to be copied into that new view and back out again.

I want to click getFullscreenButton, find the full-screen player with activity.findViewById(GSYVideoManager.FULLSCREEN_ID), and answer the first question on it. I do that rather than driving it all inline, because the answer helper already takes a player, so it can be reused as is. Then I click its getBackButton and assert that the full-screen view is null, so the exit is confirmed. After that I answer the second question on the inline player and check ll_question is GONE. This pins down two things: full screen pauses and asks at the right time, and progress such as which question has been answered comes back to the inline player afterwards. How that state is synced between the two views still needs a look. I also update the Javadoc to mention full screen.